The app's update download service can crash or misbehave. It crashes when Android restarts it with no intent. The progress calculation breaks when the server reports no content length. A failed download leaves a stale byte count behind. The update flow should fail quietly and stop the service instead of crashing or lingering.

In UpdateService.onStartCommand I read the VersionName and netType extras straight from the intent. If the system restarts the service after its process is killed, the intent can come back null, and that read throws. The clean fix is to check for null first, stop the service, and return START_NOT_STICKY so the system does not keep trying to restart it. I prefer that to guarding each getXxxExtra call, because without the extras there is nothing useful to download.

In the download loop, progress is size * 100 / length. When the server sends no usable length it is probably -1 or 0, and integer division by zero throws. I'll report 0 when length is not positive. I'm not adding an indeterminate-progress path. In the catch block I reset size to 0 so a failed download doesn't carry its partial count into whatever reads it next.

ShowUpdate should also stop itself when it has no dialog to show. Tests should cover a null intent, a length of 0, and a mid-stream exception.